In MatchSyncStore, loadAll and observeAll for basketball matches behave the wrong way round. A one-off load keeps emitting whenever the match table changes, while an observer gets only a snapshot and never sees updates. Each method should do what its name promises.

Right now `loadAll()` is built on `matchDao.getAll()` and `observeAll()` on `matchDao.observeAll()`. That looks correct by name, but it gives the wrong behaviour. So the DAO names probably don't match their query semantics: `getAll()` is probably the continuously observing query and `observeAll()` the one-shot read. I should confirm that in `BasketballMatchDao` before trusting it. Both methods go through the same `FeedConverters.resolve<LocalBasketballMatch, Match>()` mapping and `subscribeOn(Schedulers.io())`. The only thing that differs is the source call.

The smallest fix is to swap which DAO call each store method uses and leave the mapping and scheduling alone. Renaming the DAO methods would read better, but other callers may depend on them, and I can't vouch for those. A test should subscribe to `loadAll()` and check that it emits once. It should also check that `observeAll()` emits again after a match is inserted or updated.